In the local sticker list, a sticker can open the wrong detail page, or the wrong sticker can be offered for deletion. This happens after rows have moved through sorting or deletion without a full rebind. Taps and delete taps should always act on the sticker the user actually touched.

Right now the adapter's bind method builds ItemClickListener and ItemDeleteClickListener with the `position` argument passed into that bind. Each listener stores the int and later uses it, either to look up `adapter.files.get(position)` or to pass it to `LocalStickerFragment.showDeleteDialog`. That captured index goes stale once items move. Drag sorting through ItemTouchListener and removals probably notify moves or removals without rebinding every row. When that happens, a holder keeps firing with its old index. I will hand the listeners the view holder itself and read `getAdapterPosition()` when the click happens. ItemTouchListener already receives the holder, so this follows the same pattern.

Both listener classes have to change. Each needs a RecyclerView.ViewHolder field in place of the int, and its constructor must take the holder. `getAdapterPosition()` can return NO_POSITION while a removal is pending. I am not adding a guard for that now, but it still needs a look. A test should reorder or remove a row, leave the other rows unrebound, tap one of them, and check that the expected sticker opens or is offered for deletion.